The Example test builds its whole sample home by hand. It creates the network "home-1" named "Home", a default zone, a "Kitchen" zone, a "Hub" device, a "Thermostat" resource with an HVAC control capability, and a supported-modes attribute. It also keeps a private helper that drains the Robolectric main looper. Any other test that wants the same fixture, or the same way of flushing posted LiveData updates, has to copy all of this. The fixture and the idle step should be reusable across tests, and Example should stay short and focused on showing what an app observes.

Right now `run()` does two jobs. It calls `CreatorEx` to create the network, the zones, the hub device, the thermostat resource, the HVAC capability and the `SUPPORTED_MODES_ARR` attribute, wiring each one in with the `internal*` setters. After that it observes through the `*Ex` types. Flushing the main looper lives in a private `idle()` that calls `shadowOf(getMainLooper()).idle()`. None of this is reachable from other tests, so a second scenario would have to copy the construction block and the helper.

My plan is to move the construction into a small test-side fixture class, `Home`, whose constructor builds the same graph. It will expose the pieces tests touch as fields: `creator`, `network`, `thermostat` and `modes`. The looper-draining helper moves there as a static `idle()`, and Example imports it statically so the call sites stay the same. I prefer a plain class with fields over a JUnit rule or base class. It keeps the example readable, and any test can build a fresh `Home` without inheriting anything. The `creator` has to be exposed because Example still creates the "plug" device after observation starts, and that device has to come from the same creator that built the graph. I also need to check whether the hub, kitchen and hvac objects are needed elsewhere. Exposing them as well costs little.

Example's behaviour must not change. The `internal*` calls in the fixture have to run in the same order, so the network carries the same zones, devices and names before the observers attach. The later `internalMarkAsReady` and `internalSetCurrentValue` calls now go through `home.thermostat` and `home.modes`. The Robolectric imports move with the helper into the fixture file. The test should still print the device list, resource name and state, and attribute value once each `idle()` runs. Those printed values are the check that the extraction kept the same structure and the same LiveData emission timing.